Parsing tower comments now passes the presenter's params bean, comments cache and comments view into CommentsParser.parseCommentsData. The parse should take the presenter's comment args, comment map and blocked user ids instead, so the tower comment path fits the parser's current inputs.

parseTowerComments is the innermost hop of TowerCommentsParser. It calls CommentsParser.parseCommentsData with the response, the presenter's primary kind, false, three presenter fields (paramsBean, commentsCache, commentsView), and true. I want the tower parse to take the presenter's commentsArgs, commentMap and blockedUserIds in those three slots instead. The other arguments, and their order, stay as they are. It is probably the parser's signature that needs this. Passing the blocked user ids rather than the view means the parse can leave out comments by blocked users without reaching into the UI.

I should check that parseCommentsData takes these types in this order. I also need the presenter to expose the three fields where this class can read them. Other callers of parseCommentsData probably need the same update, and the Javadoc should name the new inputs. A test should check that a tower response parses into the same list as before. It should also check that comments by a blocked user id are handled the way the parser intends, and that the comment map is the one that gets filled.